Several shop and auction menu behaviours are wrong. Shift-clicking a shop item always buys 64, so non-stackable tools like the Wooden Hoe come out as 64 single items and the overflow spills on the ground. It should buy one full stack of that item. Enchanted books bought from the shop should carry their enchantment. Auction entries cram price, seller and action into the item name instead of showing them as lore. Paging through auction search results drops the search. Selling everything should leave worn armour and the offhand alone. Each of these costs players money or items.

The auction menu shows where two of these come from. Each listing's display stack gets a CUSTOM_NAME built by joining the clean name, the price label, the seller label and the action label with newlines. Item names do not wrap, so all of that is jammed into the title. The page-change handler for the browse view calls openAuctionHouse with a null search, so the second page of "sword" results is really the second page of everything. I will give each stack only the clean name as its name and put price, seller and action into an ItemLore. I will also pass the search text into the AuctionMenu constructor, keep it in a field, and hand it back when the page changes. The selling view already reopens with null, and that stays as it is.

For tests, the expected listing text changes in every place that checks it. Through the harness, lore probably renders after a " | " separator with its lines joined by " / ", so the /ah and /myah assertions now read "Diamond Sword | Price: $500.00 / Seller: Alice / …". The buy view ends with "[Click] Buy Now". I also need to update the two saved-data assertions. The search one there now expects the enchantment component printed in the name, "{minecraft:sharpness 1}".

Pinning the paged search needs more listings than fit on one page. I will raise max_auction_listings to 40 through the config and /eco reload. Alice then lists one diamond for $5 plus 36 more swords. Bob searches "sword" and clicks slot 53. The assertion checks three things: the menu title is still "Search: sword", it says "(Page 2/2)", and the diamond is missing. If the search had been lost, the diamond would appear somewhere on the second page of the full list. I am deliberately not asserting which sword sits in which slot.

The shift-click buy currently uses a fixed 64. The shop code still needs a look, but the fix is probably to use the item's max stack size. The old test pinned the bug: 64 Wooden Hoes for $2880.00, with 28 dropped. I am renaming it and splitting it in two. Cooked Beef with a shift-click must buy "64x … for $1440.00" out of a $10200 balance. The Wooden Hoe must buy "1x" and drop nothing. I will not assert the exact hoe price, because the wealth tax depends on the balance left after the beef.

The Sharpness V book in the enchantments shop needs its stored enchantment set on the stack that is handed over. The existing menu test already leaves a hoe in slot 0. After giving Alice enough money and clicking slot 39, slot 1 should therefore hold "minecraft:enchanted_book x1 Sharpness V {minecraft:sharpness 5}". For sell-all, I put a diamond helmet into slot 39 before the menu's sell-everything path. It should still report "Nothing sellable was found". The command path gets a matching check with two diamonds in slot 40, and the count stays at "Sold 3 items". Slots 39 and 40 are probably the head slot and the offhand, and the sell loop needs to stop at the main inventory.

The config loader also has a flaw. It clears the override and payout maps before it reads the file, so a file that cannot be decoded wipes the job payouts. I will read the lines first and clear afterwards. I will also make writeDefaults report whether the write succeeded, so "Config saved." is printed only when it did. A test appends a Latin-1 byte to the file, restarts, and checks that a miner still earns the default diamond-ore payout.